The product detail screen crashes when a product comes back from the server with no market price. Opening such a product should work normally: the struck-through original price should simply be hidden, as it already is for zero or negative prices. The app should not fail just because that optional field is missing.

In ProductDetailActivity, getMarketPrice() on productInfo evidently returns a boxed numeric type that can be null. Two places unbox it blindly. One passes it to product.setMarketPrice. The other compares it against zero with the "> 0" check that decides whether tv_marketPrice shows the struck-through "$" price. When the field is absent, both unboxings throw a NullPointerException. I handle null at each site instead of changing the response model, since the model probably mirrors the server payload. When building the product, I substitute 0, which fits the existing convention that a non-positive price means "no market price." In the display branch, I add a null check ahead of the comparison, so null falls into the existing else branch that hides the price.

I should still check whether other code in this file or elsewhere unboxes getMarketPrice() the same way. A test should load a product whose market price is null and confirm the screen opens with the market price hidden. It should also confirm that a positive price still renders with the strike-through flag.